When the radius block faces SOUTH, the structure it spawns ends up in the wrong spot. The check looks two blocks toward +z, but the structure is placed behind the block, toward -z. This produces overlapping or misplaced rooms. The SOUTH case should place the structure on the side it checks, the way the other directions do.

In the SOUTH branch of the tick procedure, the code tests whether the block at (x, y, z+2) carries the faithfulbackrooms:antigen tag. If it does not, the code loads the named template and places it with no rotation and no mirror. The placement origin, though, is (x-4, y+8, z-7), which is on the -z side of the block. That is the opposite direction from the spot that was checked. The clearance test and the placement therefore disagree. The structure can land where no check was made, and the area that was checked stays empty.

The fix is to move the origin to (x-4, y+8, z+1), so it starts just past the block on the +z side. The z-7 value probably came from a -z facing case and fits the NORTH side instead. I keep the x offset, the y offset, the rotation and the settings as they are, and I change both position arguments together. I also update the comment so it matches. I should still check the other direction branches for the same kind of mismatch.

A test should place the block facing SOUTH with a clear +z spot and confirm the template's origin is (x-4, y+8, z+1). It should also confirm that nothing is placed when z+2 holds an antigen-tagged block.